The alarm form coordinator no longer matches how its neighbours are wired. It reaches the repeat screen's output, the view model's output stream and its fragment factory through calls and type names that are out of step with them. It should build against that shared shape again, so that picked repeat days still reach the form and Dismissed still closes it.

Today the coordinator calls `output()` as a function on the repeat coordinator and chains an oddly named `E0` onto it. It checks for `AlarmRepeatViewModel.AlarmRepeatOutput.DaysSelected`, builds the form with `buildFragment()`, and listens to the form view model through `it.output.E0`. The neighbouring pieces are moving to one convention. `AlarmRepeatCoordinator` exposes `output` as a property and `finished()` instead of `done()`. The fragment providers override `build()` from `PresentationHolder`. So this file has to follow: read `output` as a property, subscribe with the plain Rx `subscribe`, and match on the repeat view model's `Output.DaysSelected`. It should probably not keep an adapter for the old names; a single convention avoids drift like this.

Behaviour should stay the same. If the form's view model or its selection is null, the picked days are still dropped quietly. With no view model, no outputs are handled. Outputs other than Dismissed and SelectDays are still ignored. A test should show that days picked on the repeat screen reach `selectedDays`, and that Dismissed calls `dismissForm`.